The app should start on a main web screen that loads the H5 home page and exposes the app's native services to the page. Notifications opened by users who are not logged in should land on that screen too. ServiceHelperTest still uses RecordActivity as the main activity, so it needs to point at the new entry screen.

ServiceHelperTest checks ServiceHelper.isExsitMianActivity against a class it treats as the app's main activity, and that class is RecordActivity today. The app is getting a new ActivityMain, a web screen that loads APPConfig.SERVICE_URL plus MAIN_INDEX and hands the page a FrmNativeMethod. It becomes the main screen: JpushReceiver now sends users who are not logged in to ActivityMain, and StartApp builds it. Leaving RecordActivity in this test would make it check the wrong class as "main", even if the assertion still passes.

The fix is small. I swap the import and the `main` class literal to ActivityMain and leave the assertions as they are. In this test, isExsitMianActivity should still be false, because nothing has launched the activity. RecordActivity stays in the project, since FrmNativeMethodTest still imports it, so only the reference in this test moves. The test should keep showing that the helper reports no running main activity until one is launched.